The ship-member submit code, like many other submit handlers, casts the presenter's model to CarService before every request. I want these calls to use the model's service methods directly, so a wrong model type fails at compile time rather than at runtime.

When a ship member is submitted, the handler takes one of two branches. The first calls updateShipMember with a UserMemberUpdateSubscriber. The second sets shipId on addParam and calls addShipMember with a UserFeedbackSubscriber. Both branches reach the service through ((CarService) presenter.mModel). The field's declared type is probably not CarService, so every caller casts, and a model of the wrong type only shows up as a ClassCastException at request time.

I plan to type mModel as CarService where UserPresenter declares it, probably through the base presenter's type parameter, and then drop the casts. A presenter-side accessor would also remove the casts, but it adds a layer that typing the field makes unnecessary. Many other handlers use the same cast, so each one needs updating. Any code that assigns a different model will stop compiling, which is the intent, and that still needs a look. A test should check that each branch still sends the same JSON to the same method with the same subscriber.